Users can pick which installed apps should go through the VPN, but that choice is never kept or used: the picker only hands the ticked apps back, nothing stores them, and every connection still routes all apps. Ticked apps should be remembered from Mine, come back ticked, and become the only apps the tunnel allows.

Today VpnConnectTask fills the connect model with server host, port, cipher, user id and compression, but never calls setAllowAppList. AppSelectedActivity returns the ticked package names as the ALLOW_APP_LIST_KEY result extra, and nothing stores them. Mine is the natural owner: it opens the picker with the stored set as the starting extra, and in onActivityResult it saves the result into SharedPrefStore as a string set under that same key. The connect task then reads that set back through SharedPrefStore with PrefType.STRING_SET and copies it into an ArrayList for the model.

The edge case is the empty selection. If the stored set is null or empty I leave the allow list unset (null), so every app goes through, rather than passing an empty list that would probably admit nothing. The test should tick two of three installed apps, connect, and check that the builder received exactly those two. It should then untick them, reconnect, and check that the allowed list is null.